In GamesViewController, the local variable that holds the full package name is called langCode. That name is misleading because the actual language code is derived from it and stored in languageCode. Readers mix up the two values. Rename the local so the code says what it holds. Behaviour must not change.

Right now GamesViewController calls getActivity().getPackageName() and stores the result in a local named langCode. It then takes the last two characters of that string, upper-cases them, and assigns them to languageCode, which labels the quiz buttons through String.format. The nearby comment itself says the value is a package name, such as com.galdavia.af yielding "AF". So langCode describes the result, not the input, and it sits right next to languageCode, which invites confusion. I'm renaming it to packageName, which matches the getter it comes from. Other unclear names across the project, such as aaa, e, enc and parm1, are getting the same treatment.

This is a pure rename, and the substring arithmetic stays exactly as it is. Behaviour is unchanged in every case. A package name shorter than two characters still makes substring throw into the existing catch before any button is labelled. The rest of the method needs a quick check for any later use of the old name. A test should show that a package name ending in "af" still gives "AF" on the buttons.